The completion method on the callback used by the printer test runnable is being renamed across the project. This class still calls the old name, so it will stop compiling. Every exit path of the printer test must still signal completion to the callback.

Right now `PrinterTestRunnable.run` calls `this.callback.finish()` in four places. It is called in the generic `Exception` catch and in the `ReceiptHandledException` catch, each time before `owner.showMessage`. It is called after the printer is disconnected and before the success message. It is also called once more in the `finally` block. The callback's completion method is probably being renamed to `end` in the other files. This class has to follow that rename. Each call site maps one-to-one to `this.callback.end()`, so the order stays the same: the callback ends before any message is shown. I am not changing the control flow or removing the duplicate call in `finally`.

The `finally` comment says completion can be called up to twice per run. So whatever now sits behind `end()` must still tolerate a second call, and I need to check that in the implementations. I may also update the comment's wording to the new name.

A test should drive each of the three paths: generic failure, receipt-handled failure and success. It should check that `end()` runs before the message and that the repeated call causes no error.